GeneralPreferenceFragment overrides its lifecycle hooks and calls preference APIs through short, meaningless names such as c0, y0, F, e, z0 and t0. Because of this, nobody can tell what the settings screen does without cross-referencing. It should read in terms of the real PreferenceFragmentCompat and Preference API while keeping the same behaviour.

Today the fragment overrides c0(view, bundle) and y0(bundle, rootKey). c0 looks up the theme key with F, finds the preference with e, casts it to ListPreference and, if it is non-null, assigns ThemeChangeListener.INSTANCE straight to a field called n. y0 inflates R.xml.preferences_general with z0 and then calls t0(true). Going by the comments and the call shapes, these map to onViewCreated, getString, findPreference, setPreferencesFromResource and setHasOptionsMenu. I am writing them under those names, and I use setOnPreferenceChangeListener instead of poking the field.

This fits the surrounding work, where SettingsActivity and Rot13Fragment are also moving to the named AndroidX types such as AppCompatActivity, Fragment and FragmentManager. I keep the null check, because findPreference returns null when the XML lacks the key. The ListPreference cast stays too, so a mismatched preference type still fails the same way. A test should inflate the fragment and check two things: the app-theme preference carries ThemeChangeListener.INSTANCE as its change listener, and the fragment reports that it has an options menu.